The app no longer compiles. Several features and coordinators talk to the user manager, screen factories and interactors by names and argument labels that the current declarations do not offer. In the bottom navigation host feature, every check for a signed-in user reads the profile in a form the user manager does not support. I want these call sites to build against the current APIs again, with no change in behaviour. Until then nothing can ship or be tested.

In the bottom navigation host feature, five places branch on `userManager.profile` being null. The first sends `Events.OpenLogin` when there is no profile. `Action.UpdateAnalysis` and `Action.UpdateChats` return an empty stream without a profile and fetch otherwise. The drug onboarding check and the review dialog check both return `Effect.EventSend` early when the profile is null. The user manager probably exposes the profile only through `getProfile()` and `setProfile(...)` functions, so the property-style read does not resolve. I could add a `profile` property to the manager so the old syntax works again. I would rather not: the coordinators also need `setProfile` and `setToken`, and keeping the function form everywhere gives one convention without growing the manager's API. So each read becomes `getProfile()`. The null and else branches stay exactly as they are, and so do the io scheduler and the main-thread observation.

The neighbouring calls in the same branches still need a look. `shouldShowReview` is read as a property and `shouldShowDrugOnBoarding()` is called as a function, so I have to confirm both still resolve. The same compile break affects other files: RootCoordinator, BottomNavHostCoordinator and RootFeature need the user-manager accessors, the `Screens` argument labels and the `registerDevice` parameter names brought in line. HomeTabFeature needs an explicit element type for its empty merge and an `else` branch in its empty `when`. A build is the main check. Beyond that, unit tests should pin down that with no profile `UpdateAnalysis` and `UpdateChats` emit nothing and the login branch sends `OpenLogin`, and that with a profile the fetches still run.